The user data class has renamed its properties to lower camel case: owner_Name, owner_MobNo, owner_EmailId, businessName and merchantId. The package upgrade screen still reads the old capitalized names, so it no longer compiles. It needs to use the new names so the account header and merchant ID work again.

The package upgrade activity fills its header from Singleton's user data. It sets account_username from Owner_Name, merchant_mobile from Owner_MobNo and merchant_businessname from BusinessName. getMerchantID returns MerchantId. These names match the old property names on the Data class. That class now exposes owner_Name, owner_MobNo, businessName and merchantId, so every reference here has to follow the new spelling.

I'm renaming each access and leaving everything else alone. I won't add aliases or a compatibility getter on Data, because the other users are all being updated to the new names too. Those are the two payment activities, which also read owner_EmailId, and MainActivity. The null-safe chain through getInstance() stays as it is, and so does the unchecked getUserData call in getMerchantID. Null handling doesn't change: a missing user still leaves the text fields empty, and getMerchantID still assumes the user data is present. A test should check that this screen shows the stored owner name, mobile number and business name, and that getMerchantID returns the stored merchant ID.